The endless-scroll listener calls layout-manager methods whose names are unclear (f, k, G), and its load-more condition doesn't match "near the end of the list". Paging should trigger once the visible rows reach the last loaded item, and not at other times.

Right now onScrolled reads three values through opaque calls on layoutManager and treats them as the first visible item, the last visible item and the total count. It then fires loadMore when first plus total is at least last, with a guard that total is non-negative. Read literally, that condition is nearly always true, so it doesn't express reaching the end. The names also give no hint of what is actually being measured. I'll use the layout manager's readable API instead: childCount for visible rows, itemCount for the total, and findFirstVisibleItemPosition. Then I'll trigger when visible plus first is at least total. That is the usual visible-window-reaches-end check. It needs no last-visible lookup.

The guard moves to firstVisibleItem >= 0, because findFirstVisibleItemPosition probably returns a negative value when nothing is laid out. The isLastPage and isLoading gate stays as it is. Other callers of the listener or its layoutManager property may need a look. A test should cover three cases: scrolling mid-list does not call loadMore, reaching the final item calls it once while isLoading stays true, and an empty list never calls it.